When a workout holds more than one superset, tapping the red cross on a superset does not reliably split that superset and only that one. Trainers who build circuits out of several supersets need each cross to break its own group back into single exercises. The other supersets should keep their type, members and position, and the saved workout should reflect the split. Today the tests only cover making a single superset, so nothing checks that several checked pairs become separate supersets or that they can be split again one at a time.

Right now `onRemoveSupersetClicked` in the workout add/edit activity asks the view model to split a superset by passing the user, the group's colour and the workout's `getWorkout_id()`. Colour is a weak way to say which group is meant. It is a display property, and I doubt it is unique once a routine has several supersets. If two groups share a colour, or the colour is unset, the split probably hits the wrong group or more than one. The workout id is also a different key from the one the rest of the screen uses. Exercises are added through `EventRepository.addExercise` with `Integer.valueOf(event.getEvent_id())`, so the split should address the routine by that same event id.

I want the call to name the routine by the event id and name the group by something that belongs to it alone. The first exercise in the group's `getExercise_ids()` does that. An exercise entry sits in exactly one group, so pointing at it picks out exactly one superset. I considered passing the adapter position instead. Positions shift as rows merge and split, and the header row offsets them, so an exercise id is more stable. `splitSuperset` in the view model, and whatever repository call sits behind it, needs a look to make sure it accepts an event id plus an exercise id and splits only the group holding that exercise.

On edge cases: a superset always has at least two members, so `get(0)` on its exercise list is safe for any group that shows a red cross. The same exercise can appear twice in a routine. The test deliberately adds 101, 102, 101, 102, so the key must be the entry's own id and not the catalogue exercise number. Otherwise splitting the first pair could also touch the second. Once the first group is split, the second superset moves down in the routine, and its cross must still find it by id.

I'll widen the existing single-superset test into one that builds two supersets and then takes them apart. It seeds four exercises and enters superset mode twice. The first time it checks rows 1 and 2, the second time rows 2 and 3, and after each done tap it waits for the adapter count to drop to 6 minus the first checked position. Then every group in the saved routine should hold two exercises and have type SUPERSET.

For the split, I'll record the first exercise id of the second saved group, enter superset mode, and tap the cross on row 1. The count should go back to 5. In the saved routine, index 2 should now be a SUPERSET whose first exercise is the recorded id, which proves the untouched group survived with its members. Tapping the cross on row 3 should bring the count to 6 and leave four single groups in the routine.

This pins down the contract that matters: one cross splits one group, found by identity and not by appearance. It also covers repeated exercises, so the test would catch a regression back to colour matching. I'll update the class doc comment to mention that each superset can be split again by its red cross.